On the product detail screen, a user can tap one heart, and then tap another before the server has answered the first. Today the first answer then updates the second heart, or the wrong product, and the first heart is left out of step with the server. Tapping the same heart twice quickly also sends two identical requests whose replies each flip it. Each heart's reply should update only the heart that was tapped, and a heart that is still waiting for its reply should not send another request.

The fragment tracks a heart request with three single fields: mHeartView, mProductItem and selectedProductItem. Each of the three heart entry points sets them and then starts a SetHeartLoader: the HEART case in the click switch, the ProductCell handler and the Item handler. The HEART case and the Item handler fill mHeartView and mProductItem. The ProductCell handler fills mHeartView and clears mProductItem, so the result is sent to selectedProductItem. When the reply arrives, the result handler reads these fields to know what to update. Only one request can be described at a time, so a second tap before the first reply overwrites the fields, and the first reply lands on the second heart.

The cause is that the request and its target are not linked. The loader object is the one thing the callback gets back that is unique per request. So I keep maps keyed by HttpLoader: one for the view, one for the Item, and one for the ProductCell. I fill them when I create each SetHeartLoader, before calling start. When a SetHeartLoader reply comes in, I remove its entries and copy them back into mHeartView, mProductItem and selectedProductItem before the existing handling runs. The existing result code then keeps reading the same fields, so it does not need to be rewritten. For an Item request the cell map has no entry, so selectedProductItem becomes null. For a cell request the item map has no entry, so mProductItem becomes null. That fits how the cell path already clears mProductItem to route the result to the cell. A hash map on the loader is enough, because the loader keeps default identity.

I could instead disable all hearts while any request is pending. That would stop users from hearting several products in a row, which is legitimate. I could also pass the target into the loader, but that means changing SetHeartLoader and its callback, and this fix can stay inside the fragment.

A second tap on the same heart while its request is pending is a separate problem. The URL is chosen from view.isSelected(), which has not changed yet, so the same add or remove would go out twice, and both replies would flip the heart. In each of the three entry points I therefore skip the tap when mHeartViews already contains that view as a value. A linear containsValue is fine for the handful of requests that can be pending at once.

In the same result block I also want isLoadingMore cleared only for PTDetailLoader replies, so the branch sorts by loader type. I still need to check where isLoadingMore is reset today, so that a heart reply does not clear it while a page is loading and I do not reset it twice. I also need to confirm that this callback runs for failed or unparseable heart replies too. The remove happens before the parseResult and resultType checks, so error replies still release the heart. If some failure path never calls back, the heart's entry would stay, and that heart would ignore taps. Views reused by a list adapter could also map a pending request to a recycled view, which is probably the same risk the single field had.

A test should tap heart A, then heart B before A's reply, and deliver the replies in either order. Each should toggle only its own heart and its own item or cell. It should also show that a second tap on a pending heart starts no new loader, that the heart accepts taps again after its reply, including an error reply, and that a detail page reply still clears isLoadingMore.